The block-measuring map screen has three rough edges. When measurement starts on the first location fix, the start is signalled, and then signalled again on the next fix. The map snapshot file stream can be left open when saving fails. A snapshot still queued after a save can fire after the screen is closed. The start should be announced once, the file always closed, and no work left behind after leaving.

In the location callback, the branch guarded by iSanimateMapStatus && !isLocation sets isLocation, stops loading and switches mAutoAddPointTv to "测量中". It leaves isAgainLocation untouched, and some later-fix path probably checks that flag to announce the start. That is why the user hears or sees the start twice. Setting isAgainLocation = true in the same branch marks the start as already handled. I still need to check where else isAgainLocation is reset, so that a second measurement run still gets its own signal. For the snapshot, the FileOutputStream is declared before the try and opened inside it. The close only happens on some paths, so an exception from compress or flush can leave the file handle open. Try-with-resources closes it on every path and keeps the existing flush and compress logic as it is.

In onDestroy, the handler can still hold message 0, the delayed snapshot posted after a save. If it runs after teardown, it touches a destroyed map. Calling mHandler.removeMessages(0) early in onDestroy drops it. A test should check three things: the start is signalled once across two fixes, no message 0 remains after destroy, and the stream is closed when compress throws.